The activity_pictorial layout, which PictorialActivity and TopicHistoryArticleActivity both inflate, has no entry in the app's data-binding mapper. Binding that layout produces nothing, and its tag never resolves to a layout id, so these viewers cannot use data binding. The mapper should recognise activity_pictorial in the same way it already handles the issue-collection and topic-history layouts.

Today DataBinderMapperImpl knows only two layouts. In the view-binding path it checks the layout id, calls checkTag and then the layout's static bind, and falls through to null for anything else. getLayoutId maps "layout/activity_pictorial_issue_collection_0" and "layout/activity_topic_history_issues_0" to their ids and returns 0 for any other tag. Because activity_pictorial is missing from both, any bind of it or lookup of its tag fails quietly, with null or 0 and no error.

I'll handle it the same way as the existing layouts, with an id branch that calls checkTag(view, "activity_pictorial") and then PictorialBaseViewHolderImpl.bind, plus a tag branch for "layout/activity_pictorial_0". The concrete class extends the abstract PictorialBaseViewHolder and wraps the stubs (first, second and third titles, state_view) in ViewStubProxy. I'm keeping the final ternary in getLayoutId so the topic-history case and the 0 default stay as they are. A test should check that binding the inflated layout returns a PictorialBaseViewHolder and that the tag resolves to R.layout.activity_pictorial. The multi-view bind overload and any reverse id-to-tag lookup in this class probably need the same entry, so I still have to check them.